The create-squad screen should open as a bottom sheet instead of a full-screen fragment, so it matches the other bottom-sheet flows in the app. It should keep its current look and initial state: a hidden, disabled, dimmed create button, a hidden reload button, a rounded avatar background, and a character counter that reads 0 of 28.

CreateSquadFragment currently extends BaseFragment from the base package. It rounds its avatar background with views.applyStyle(26f) and hides buttons with views.hide. I want the screen hosted as a bottom sheet. The least invasive way is to import bottomsheet.BaseBottomSheet under the alias BaseFragment, so the class declaration and any subclass-facing calls stay the same. The other route would be renaming the superclass everywhere in the file. Aliasing keeps the edit small, but I still need to check that BaseBottomSheet offers the same overrides and binding lifecycle this fragment relies on.

The styling helpers change too. Rounding moves to applyRoundedStyle, imported from j9. That package name is unclear to me, so I need to confirm it exists and gives the same 26f corner radius. hide now comes from extensions instead of views, while show and fadeOut still come from views. I should check that both hide helpers behave the same way (gone versus invisible) so the layout does not shift. The navigation that opens this screen probably has to change so it presents a sheet. A test should confirm that the sheet opens with the create button disabled and hidden at 0.3 alpha, the reload button hidden, and the counter showing 0 of 28.